The store and product list composables still take the old `CoreLazyColumnState` list-state type, from `ez` and `lazycolumn`. The list code now uses the shared list holder in `app.base.list`. Switch the `ProductItemContent` row's `listScope` parameter over so its type matches what callers pass, and the obbenex screen compiles and behaves as before.

`ProductItemContent` renders the chunk at `index` as one row in a three-column grid. It receives `listScope` typed as `ez.CoreLazyColumnState`, probably only to pass it down or read scroll state. The migration moves the list state in `StoreListBuilder`, `StickyStoreHeader`, `RecommendedStoreInfo` and `RecommendedStoreThumbnail` to `app.base.list.FilterRepositoryHolder`. The builder now holds a `FilterRepositoryHolder`, so this row can no longer accept what it is given. A local adapter or a second overload would keep two list-state types alive, which is the split this migration is meant to end. So I am only retyping the parameter and swapping the import.

Still to check: every use of `listScope` inside the function body must exist on `FilterRepositoryHolder`, for example `lazyListState`, which `FolderDetailScreen` reads from it. Any other caller of `ProductItemContent` must pass the new type too. Beyond a clean build, a test should confirm the grid still renders three items per row and that scroll-driven behaviour is unchanged.